The in-game toolbar has three rough edges. Every time it is built it makes a fresh 1x1 texture for its translucent background and never frees it, or the pixmap behind it, so screens that rebuild the toolbar keep leaking GPU memory. The flag that controls the undo button works backwards: passing true hides undo. And the width given to the title ignores the half-inset the toolbar keeps on the left, so a long title can run into the right-side buttons on devices with a safe-area inset. The button layout should otherwise stay as it is.

In Toolbar.build the background is a new Pixmap filled with 0x404040A0 and wrapped in a new Texture. Neither is disposed, so each build leaks both. I'll build it with a shared helper in app.ui2, Drawables.solidRect, which takes the colour, position and size. That keeps the same colour, the same origin (bounds.x - safeXLeft, bounds.y) and the same extended size (bounds.width + inset, bounds.height + safeY). LevelSelectScreen has the same pixmap pattern and moves to DrawableCache at the same time. I still need to check that these helpers reuse or own their textures rather than just moving the leak somewhere else.

The undo button is added when hasUndoButton is false. Right now GameScreen passes this.online, so undo shows offline only because two inversions cancel out. I'll make the test read if (hasUndoButton) and change the caller to pass !this.online at the same time. Changing only one side would flip the behaviour: undo would show in online games and vanish offline. Any other caller of build needs the same check. A test should pin down that undo appears in offline games and not in online ones.

The title width is button.getX() - backButton.getWidth(), the gap between the back button and the leftmost right-side button. It doesn't count the safeXLeft shift that the rest of the layout applies, which probably offsets the back button too. Subtracting safeXLeft as well keeps SkinUtils.fitText from sizing the label past the right-side buttons. When the inset is zero the width is unchanged.